The parameter names of HeadUnitRouting.mayDispatch (target, samePresent, conflictPresent, sameRetiring) don't say what each flag refers to. That makes call sites such as the one in UsbBackendRouter easy to misread or to pass in swapped order. The names should make the meaning of each argument clear at the call site, with no change in behaviour.

UsbBackendRouter decides mayDispatchNow in two steps. First, no start dispatch may be pending for the backend. Second, HeadUnitRouting.mayDispatch must agree, given the backend, the active lease backend, whether a same or conflicting instance is present, and whether CarBit is retiring. The names "samePresent", "conflictPresent" and "sameRetiring" are vague about what "same" means. Since all three are booleans, a call could quietly pass them in swapped order. I'm renaming the parameters in mayDispatch to desired, targetInstancePresent, otherInstancePresent and targetRetiring. This is a pure rename. I'm not adding a wrapper type for the flags, because named arguments already guard against argument-order mistakes.

Every other caller of mayDispatch, including its tests, probably uses named arguments too. Those will fail to compile until they're updated, which is the point. The local variables here (samePresent, conflictPresent, retiringCarBit) can stay as they are. Existing routing tests should pass unchanged, apart from the argument labels.